CommandLevel is hard to read because several field names say the wrong thing. keyImage actually holds the sprite sheet picture that feeds the Sprite. arrowImages holds two status marks, one of which flags a wrong key press. cueAnim is the opponent figure drawn across from the player. The paint method also carries throwaway locals such as graphics2, z, z2 and iArr, plus a loop index named i2. I want the names to match what each thing does and the clutter gone, so the level logic can be followed and safely changed. Drawing and gameplay must stay exactly as they are.

The class loads "/game/4_7_0.png" into keyImage, and that image is only ever passed to new Sprite("/game/4_7.sprite", ...). Nothing draws it as a key. The keys on screen come from keyBarImage, which is a strip of four direction images. Calling the sheet "key" next to a real key bar invites confusion. I'll call it sheetImage, because that is all it is.

arrowImages is an array of two images loaded from "/game/1_7_4.png" and "/game/1_7_3.png". The only use I can see is index 1, drawn at the slot of sequenceStep when state is 6, which marks the wrong key. These are not arrows, since the direction glyphs live in keyBarImage. markImages describes them better. cueAnim is built from the same sheet with action 2 and drawn at x 192 facing the player at x 48. Once the player's attack animation finishes, it switches to action 3. It behaves like an opponent reacting to a hit, not like a cue, so I'll name it opponentAnim. The comment in case 2 also says "cue" and has to change with it.

In paint, graphics2 is simply an alias of graphics. The curtain call copies game, curtainRunning, curtainOpening and curtainParams into locals named gameStage, z, z2 and iArr before calling StageCurtain.draw. I'll pass the fields straight through and assign the result back to this.game.curtainRunning. The order of evaluation is unchanged: each argument is read once, before the call, and the assignment happens after it returns. So inlining cannot change behaviour, because nothing between the reads changes those fields. The loop index i2 becomes i. That does not collide with anything, because the int i in loadAssets is in a separate method.

The other choice would be to keep the field names and only add comments. But the names show up in paint, update, loadAssets and release, and a comment at the declaration does not help someone reading the update switch. Renaming everywhere is small and contained. All three are private fields, so no code outside this class can refer to them. Still, I'll grep the project to be sure nothing reflective or generated depends on these names.

Every place the fields are used has to change together. That means the declarations, the draw and update calls in states 0, 1 and 2, the setAction calls, the asset loading, and the nulling in release. If I miss the release method, the old name no longer exists there, so the code won't compile. If I miss a spot elsewhere, the code simply won't compile, which is fine as a check. The spriteSheet null guard in loadAssets keeps its meaning: the sheet image is reloaded every time, but the Sprite and both actors are built only once.

None of this should change behaviour, so a test should confirm that nothing moves. After loading assets, both actors should exist, the player on action 0 and the opponent on action 2. When playerAnim finishes in state 2, the opponent should be on action 3 and state should be 5. With state 6, the wrong-key mark should be drawn at the sequenceStep slot. The curtain flag should still be updated from StageCurtain.draw's return value. Comparing rendered frames before and after would be the strongest check, if the harness supports it.